Scene element classes do not agree on a common base type or hook names. The web element derives from a different base than its siblings. Its listener hook, scene-variable access and copy return type use names that no other element shares. The scene code cannot treat all elements the same way, so the web element should fit the same shape as the image, map, text and list elements.

Right now WebElement extends TaskArgElement. Its copyElement returns a TaskArgElement, and listeners are wired through setEventListener. When it resolves the source spec in parameter 2, it checks scene.hasLocalVars() and passes scene.getLocalVars(), or null when there is no scene or no locals. The JavaScript interface that pages reach as "tk" also gets scene.getLocalVars(). Meanwhile the other elements already extend SceneElementBase and are being moved to one attachListeners(ElementCallback, FilterRegistry) hook. So the web element is the odd one out. I could add an adapter instead, but that would keep two hierarchies alive. It is cleaner to rebase WebElement on SceneElementBase and rename to match.

I'll change the superclass and make copyElement return SceneElementBase. I'll rename setEventListener to attachListeners, and swap the local-vars calls for hasBundle/getBundle. The null guard stays: resolveVariables still gets null when the scene is null or has no bundle. In the JavaScript interface, getBundle() is still called without a null check, the same as the old getLocalVars() call there. Callers of setEventListener and the Scene methods probably need updating too. A test should check that copyElement still gives back a WebElement built from packState(0). It should check that listeners attach through the common hook, and that variables resolve from the scene bundle both when it is present and when it is absent.